The bridge-answer helper in the main activity test waits a fixed 300 ms of wall-clock time before delivering the simulated FCM push. The intent is that the app already holds the server's answer for the command. The fixed wait does not guarantee that, so the test can be flaky on slow machines and wastes time on fast ones. It should wait until the activity has actually recorded that command's id.

At the moment, bridgeAnswers idles until exactly one command is pending on the server and checks its type. It then computes a deadline 300 ms past the current time and idles until the clock passes it. Only after that does it build the push data with msgId and the other fields. The comment already states the real precondition: the app must have the server's answer, meaning the command's id, before the push arrives. A wall-clock delay is only a guess at when that becomes true. If the server response is slow to be processed, the push reaches an activity that does not yet know the request id and may ignore it. When processing is fast, the delay is wasted. Making the delay longer would only move the race.

I plan to wait on the real condition. MainActivity keeps the id in a private field, bridgeRequestId, and I read it with Robolectric's ReflectionHelpers.getField. AppHarness.idleUntil then spins until that value equals command.cmdUid. Reflection lets me avoid touching production code just for the test. The catch is that a rename of the field breaks the test, which is acceptable here. The helper needs the activity instance, so it takes MainActivity as a new first parameter. The three calls in the status, open and close flow pass main. Because each call matches the current command's cmdUid, an old id left from an earlier command cannot satisfy the wait.